The generated search-list models (StockSearchAllModel, HeaderCommunityModel, SearchTopicModel and their builders) name their lifecycle listeners after the wrong callbacks. setClickListener actually takes a bound listener, setBoundListener takes an unbound listener, setUnboundListener takes a visibility-state listener, and setVisibilityStateListener takes a visibility-changed listener. Anyone reading or calling these models has to remember the offset, and it is easy to wire a callback to the wrong event. Each setter and field should carry the name of the callback type it holds, and existing behaviour must stay the same.

Right now StockSearchAllModel has four listener fields, and each is named one slot off from its type. clickListener is an OnModelBoundListener and is invoked from handlePostBind. boundListener is an OnModelUnboundListener and is invoked from unbind. unboundListener is an OnModelVisibilityStateChangedListener and is invoked from onVisibilityStateChanged. visibilityStateListener is an OnModelVisibilityChangedListener and is invoked from onVisibilityChanged. The setters on the model and on StockSearchAllModelBuilder follow the same shifted names. The wiring itself is internally consistent, so nothing misfires today. The problem is only in the names, and names are what a caller relies on.

The cure is to name each field and setter after the type it holds: boundListener, unboundListener, visibilityStateListener, and a new visibilityChangedListener for the OnModelVisibilityChangedListener slot. clickListener disappears, because no click callback was ever stored there. I considered keeping the old names and adding doc comments, or adding correctly named aliases next to the old setters. Comments leave the trap in place. Aliases would mean overloads such as a setBoundListener taking a bound listener next to one taking an unbound listener, which is worse than what we have. A clean rename is clearer.

Behaviour has to stay identical, so I am checking the bookkeeping methods, not only the callbacks. reset already nulls all four slots and will still null all four under their new names. equals compares the listeners by presence only, and hashCode adds 1 or 0 per listener. In both, the old order of bound, unbound, visibility-state, visibility-changed (by type) matches the new field order. Equality results and hash values should therefore not move. onMutation() still runs before each field write, as the class comment requires, and every renamed setter still returns this so calls can be chained.

The same shifted pattern is in HeaderCommunityModel and its builder, and in SearchTopicModelBuilder, so those get the same treatment. HeaderCommunityModel's comments currently set its base-class click handler (setClick, getClickListener) apart from "the clickListener field". That wording no longer makes sense once the field is gone, so those comments get trimmed. Other generated models in the package probably share the pattern and still need a look. So do callers across the app that call setClickListener, setBoundListener, setUnboundListener or setVisibilityStateListener on these builders.

The edge case that worries me is that three of the old names are reused with a different parameter type. A caller still passing an unbound listener to setBoundListener would silently get the new meaning if the types lined up. As far as I can tell they do not. Bound listeners take a position and unbound ones do not. Visibility-state listeners take one int and visibility-changed ones take four numbers. So a stale call should fail to compile instead of binding to the wrong event, whether it passes a lambda or a typed instance. I still want to go through each call site by hand rather than trust that.

A test should set a distinct mock through each renamed setter and check that only the matching hook reaches it: handlePostBind for the bound listener, unbind for unbound, onVisibilityStateChanged for visibility-state, and onVisibilityChanged for visibility-changed. It should check that reset clears all four. It should also confirm that equals returns false when exactly one model has a given listener set, for each of the four, and that hashCode for a model with a given set of listeners matches what it was before the rename.